The audio conversion callback in the voice-making screen still implements the old stream observer, with its own names for start, result and done and its own cancel handle. Other observers, such as the text recognition screen and the response observer, now use the standard RxJava observer and disposable. This callback also imports helpers from packages they have moved out of. It should be a plain RxJava observer on the reorganised helper packages. Segment chaining, the quality pass, cancellation and how the cache key is built must behave as before.

Right now the callback implements StreamObserver. onStart receives a Cancellable and stores it in owner.requestDisposable so the fragment can cancel the running request. onResult casts the value to Boolean. In mode "fd" it marks the segment done and chains the next one. In other modes it runs the quality pass: it calls fragment.showLoading("提升音质中") and starts an ffmpeg resample to 44100 Hz at 128k through CommonUtils2.executeAsync. onDone dismisses loading only when the mode is "zt". The segment key comes from CommonUtils2.hashKey applied to a builder from android.support.v4.media.a_2.p, which is an unclear name.

The need comes from the move to RxJava. TextRecognitionFragment already subscribes an io.reactivex.Observer and keeps an io.reactivex Disposable. ResponseObserver now implements Observer<T>. So this callback has to be an Observer before any Observable can deliver to it. I will rename onStart to onSubscribe taking a Disposable, onResult to onNext, and onDone to onComplete, and keep each body as it is. I could wrap the old interface in an adapter, but that would keep the wrapper types alive for one class, so I won't. The helper imports move too: CommonUtils2 to app.util, ApiRequest to app.api, and the key builder to app.util.StringUtils.builder with CommonUtils2.digest. The key must still hash the text plus speakerId, speakerSpeed and speakerPitch, in that order, or cached segment files stop matching. For the quality pass I will call showMessage with the same text, because that is the call the text recognition screen uses to show loading with a label.

Other code has to follow. VoiceMakeFragment.requestDisposable probably needs to become an io.reactivex Disposable, and its cancel path should use isDisposed and dispose. Observer also requires onError. The part of this class that handles failures still needs a look to check that it carries the right signature.

A test should check three things. onSubscribe stores the disposable on the owner. A true result in mode "fd" chains the next segment and builds the same key as before for the same text and settings. onComplete dismisses loading only for "zt".